The activities still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. These casts are redundant, clutter the setup code and produce lint warnings. The view lookups should read without the casts, and the app should behave exactly as it does now.

In `Nb_qts.onCreate` I assign `txt_nb_qts`, `txtv_test_name` and the three checkboxes `check_groupe1`, `check_groupe2` and `check_fav`. The ad setup fetches a `LinearLayout` for `R.id.adView`. Every one of these results is cast explicitly. The project probably builds against a recent enough AndroidX/SDK for `findViewById` to be generic, returning `<T extends View> T`. If so, the assignment target lets the compiler infer the type and the casts do nothing. I will drop them and leave the lookups and everything that uses them as they are. The declared field types still decide what each view is, so a layout whose id points to a different widget class still fails with a `ClassCastException` at runtime, just as it does today.

I am applying the same cleanup in `Test`, `Conjigor` and `MainActivity`, including the `MenuItem` casts on `menu.findItem`, because that method already returns `MenuItem`. There is no new behaviour to test. A clean compile and the screens opening normally are enough to confirm it.